The open-hours screen no longer compiles against the current app modules. It still imports `dialog.ConfirmDialog`, and it reads an `item` property from the open-hour entries, neither of which is what the rest of the app now offers. The screen needs to build again without losing any behaviour. The save-or-discard prompt on Back and the results passed to and from the daily editor should keep working as before.

Two things in `OpenHourActivity` are out of step with the rest of the project. The first is `onBackPressed`. When `mainViewModel.enabled` is true, it shows the save-or-discard prompt through `ConfirmDialog`, using a builder block that sets `message`, `positiveText` and `onPositive`. Other screens, such as the POI category picker, now use `app.selection.AlertDialog2` for this kind of dialog. I'll switch the import and the constructor call and keep the builder block as it is. That assumes `AlertDialog2` exposes those same properties, and I still need to confirm it does.

The second is that two places map the view model's open-hour list to plain objects through `.item`. One is `dailySelectedListener`, which packs them into an `OpenHourSelection` for `OpenHourDailyActivity`. The other is the code that builds `OpenHourResult`. The wrapper's payload property is now `bo`, so both mappings change to `it.bo`. I'll leave the `ArrayList` wrapping and the echoed `key` unchanged, with `key` still falling back to empty when there is no param.

I'd rather not add a compatibility alias for `item` or keep the old dialog class around, because other screens have already moved. A test should check that Back with `enabled` set shows the prompt with the save-or-discard message. It should also check that the daily launcher and the returned result carry the same entries as `openHourList`, in the same order.